Many methods in the database helper class name their local variables after the wrong thing. Every insert and update method stores its result in a variable called `quoteid`, even when it holds a customer id, booking id or affected-row count. Every list-building method calls its list `ServiceList`, even when it holds employees, customers, sub-services or gallery images. This makes the class hard to read and easy to misuse, for example by treating an update count as an id. Each local should be named for what it holds. Behaviour, return values and log output must not change.

Each insert method in this helper builds a ContentValues and passes it to db.insert. It turns the returned row id into a String with String.valueOf, logs it under the tag "jij" (the customer method logs the ContentValues instead), closes the database and returns the string. The update methods for customers and sub-services do the same with db.update, which returns the number of affected rows. All of them store that value in a local named `quoteid`. The query methods getSubSerice, getSubSericeByService, getEmployee, getCustomer and getGallaryPic each collect their models in a list called `ServiceList`. The names were probably carried over from one method to the next. Now they describe neither the table nor the kind of value.

This matters most where the names imply the wrong meaning. In updateCustomer and updateSubService, `quoteid` suggests a row id, but the value is a row count: "1" when the row is found and "0" for an unknown id, as the existing comment says. I'll call those locals `count`. The insert results become `custid`, `subserviceid`, `empserid`, `bookid` and `gallaryid`, one for each table. `gallaryid` keeps the spelling used by TABLE_GALLARY and getGallaryPic, so it reads consistently. In updateEmpService, the running result of the insertEmpService calls becomes `empserid` too, since it holds the id from the last insert. The lists become `SubServiceList`, `EmployeeList`, `CustomerList` and `GallaryList`. They keep the capitalised style `ServiceList` already has, rather than mixing conventions inside one class.

I'm limiting this to locals on purpose. It would be tempting to also fix the method names getSubSerice and getSubSericeByService, or the log tags "jij" and "service". But the method names are probably called from activities elsewhere, and renaming them would pull other files into what should be a self-contained cleanup. The log tags might be used by someone filtering logcat, so changing them would change observable output. Factoring the repeated insert/log/close/return pattern into a shared helper would also reduce the noise. That is a structural change with its own risk, though, and the naming problem doesn't need it.

Because only local identifiers change, there are no edge cases in the logic itself. The return values stay identical, including when db.insert signals failure. The string passed to each Log.i call is the same value as before. The cursor loops, the column indexes and the order of cursor.close and db.close stay as they are. In updateEmpService, the empty-string default returned for an empty selection list is kept. So is the existing pattern of deleting and then calling insertEmpService, which opens and closes the database for each insert. I'm not touching that flow here.

Nothing outside this file needs to change. Every renamed identifier is local to its method, so no caller can see it. I do need to rename every use in each method consistently, including the Log.i arguments and the return statements, so each method still compiles and returns the same variable.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Inserting a customer, sub-service, booking or gallery row should return a numeric id string. Updating an existing customer or sub-service should return "1", and updating an unknown id should return "0". The list getters should return one model per row, and an empty list when the table is empty. Running such tests before and after the rename confirms that nothing beyond readability moved.